The weather fetch task no longer matches how the weather data manager is used elsewhere. It still goes through a singleton instance accessor with getter and setter calls, while the callbacks and the home screen are moving to call the manager directly. It also builds its own Retrofit inline, with its own base URL, timeout and interceptor, which duplicates HTTP setup that belongs in one place. I want the task to use the manager's direct API and the shared weather HTTP setup, and to release the current client the same way on every exit, so the code compiles and the configuration cannot drift.

Today `run()` reads `lastQueryTime` through `WeatherDataManager.getInstance()`. It skips the request when `DateUtils.isRecent` holds and less than 3600000 ms have passed. Before any return it calls `getClient()?.onComplete()` and then `setClient(null)`. There are four such exits: the early skip, the free-key path, the "already fetched recently" path after the air-quality call, and the normal end. The Retrofit comes from `WeatherClient`. If it is null, the task builds one from the `waterpal.baseUrl` system property, with a 60-second connect timeout and a `FormEncodeInterceptor`. It then reads it back and throws a `NullPointerException` if it is still missing.

The need comes from `WeatherDataManager` becoming an object that is called directly. `SaveNowResultCallback`, `SaveDailyResultCallback`, `WeatherCallback` and `WeatherClickableObserver` are already switching from `getInstance()` or `instance` to direct calls. `HomeFragment` now imports the manager from `app.drink.store` and calls `getCurrentWeatherCode()`, `getCurrentWeatherText()`, `getCurrentTemperature()` and `isUsingFreeWeatherKey()` as functions. This task must follow or it will not compile. So I use `WeatherDataManager.getLastQueryTime()` and `isUsingFreeWeatherKey()`, and the signing call becomes `hmacSha1Sign`. The client becomes a plain property: I read `WeatherDataManager.client`, call `stop()` on it, and assign `null`.

For HTTP I don't want to keep the lazy check-then-set through `WeatherClient`. It splits ownership of the base URL, timeout and interceptor across every caller that might build a Retrofit first. Its null check and throw exist only because the getter is nullable. I'll take the instance from `WeatherRequestManager.getRetrofit()`, which sources the base URL from the `waterpal.baseUrl` setting. I still need to confirm that it keeps the 60-second connect timeout and the form-encoding interceptor. The API calls probably depend on that body encoding, and losing it would break requests without any compile error. The imports for `OkHttpClient`, `Retrofit`, `TimeUnit`, `FormEncodeInterceptor` and `WeatherClient` go away. I also need to check that `WeatherDataManager` still resolves in this file after the package move.

Behaviour on each exit stays as it is, except that `stop()` replaces `onComplete()`. The doc comment on `run()` has to say that each path stops the current client and then clears it, so it is notified at most once. Clearing right after stopping preserves that guarantee, including when `client` is already null. The stop still happens right after enqueueing, as before. The skip condition keeps both `isRecent` and the under-3600000 ms check. The free-key path still sends only `location.city`, falls back to "ip" when it is empty, and issues only `getNowWeather`.

Beyond this file, the rest of the manager's callers have to move too, and any remaining `getInstance()`, `setClient` or `getClient` references will fail to build. Whatever previously relied on `WeatherClient` holding a Retrofit needs a look, in case it expected this task to create the instance.

Tests should pin down the exits. When `lastQueryTime` is recent and under 3600000 ms old, no API call is made, `stop()` runs once and `client` ends up null. On the free-key path, exactly one `getNowWeather` call is made with the city or "ip", and the client is stopped once. On the full path, air quality is always requested, and life suggestion and daily forecast are requested only when the last query is not recent. Across two runs, the same shared Retrofit should be used, and it should respect the configured base URL.